In the read-term fragment, the field that holds the AppHelper instance is called viewHelper. That name suggests a view-only utility, and it does not match the type. This misleads anyone reading the fragment or its listeners and runnables. The field should be named after the class it holds, with no change in behaviour.

ReadTermFragment declares a package-visible field of type com.teltevan.sanadic.database.AppHelper and names it viewHelper. It is created in onCreateView from getActivity(). It is used in several ways. The fragment calls isNullOrEmpty on it and sets mark backgrounds by read state. The helper classes reach it through their fragment reference: ShowFrontRunnable, ShowBackRunnable and ShowAnswerListener for animations, CorrectAnswerListener and WrongAnswerListener for backgrounds, and EndReadClickListener for overridePageTransition. The helper does more than view work, so the name misdescribes it.

I'll rename the field to appHelper and update every access in the same change. That means the declaration, the assignment, the calls inside the fragment, and each helper class that goes through fragment or clickListener.fragment. In this runnable the only change is the field reference on the show animation. The call arguments, the clearAnimation-before-start order and the visibility changes stay the same. The field is package-private, so other classes in the package may still refer to viewHelper and need a look. A compile of the package is the real check, and existing flip and mark behaviour should be unchanged.